When a picture fails to load with an out-of-memory error, the retry always loads it at half its original size. For very large pictures that are already being loaded at half size, the retry asks for the same size that just failed, so it fails again and the picture never shows. Each retry should be smaller than the attempt that failed.

In decodeBitmap, a bounds-only pass reads the picture's dimensions. Per the doc comment, anything above 4096*2560 pixels is decoded with each side halved, and any OutOfMemoryError falls back to a fresh BitmapFactory.Options with inSampleSize fixed at 2. For a large picture the failed attempt probably already used a sample size of 2, so the fallback is the same decode and will likely fail the same way. The catch cannot compute anything better because opts is declared inside the try and is out of scope there.

I will move the opts declaration above the try so the catch can read opts.inSampleSize, and set the retry to double it. I wrap it in Math.max(1, ...) because inSampleSize is 0 unless it was set, for example when the error hits before the size is chosen, and a bare doubling would give 0. I keep newOpts as a fresh object so a leftover inJustDecodeBounds cannot leak into the retry. The doc comment needs to say the retry halves the failed attempt. A test should check that a picture over the threshold retries at 4 and a small one still retries at 2.